Views and fragments reach their dependency holder through a getter-style function call, getDependenciesProviderHolder(), which reads awkwardly in Kotlin. The accessor should be a Kotlin property, dependenciesProviderHolder, so call sites read naturally. Every caller, including the baggage filters widget, must move to it.

In BaggageFiltersWidget the factory lambda passed to ViewModelLazy calls getDependenciesProviderHolder() and takes the first ViewModelFactoryDependency from its dependencies, throwing when none is present. The lookup itself is fine. The problem is only the Java-style getter name, which is out of place in Kotlin.

I'm turning the accessor in cyvatix.common.di.android into a property rather than keeping the function and adding an alias, so there is one way to reach the holder. That means every importer changes together, including the other filter widgets and the profile views. The import changes to dependenciesProviderHolder, and the local becomes `val dependenciesProviderHolder = dependenciesProviderHolder`. This should still resolve to the property on the widget, because a local is probably not visible inside its own initializer, but the shadowing deserves a compile check. The fail-fast behaviour when the dependency is missing stays as it is. A test should pin down that the view model still builds from the first matching dependency and still throws when there is none.